Every paged list request in the app hardcodes a page size of 10, repeated across many activities and fragments, including this fragment's initial load, refresh and load-more requests. Changing how many items each page returns means hunting down every copy. The page size should be set in one shared place so that all list screens stay consistent and can be tuned together.

Right now this fragment builds three request bodies: the initial load, the refresh and the load-more. Each body is a JSON object with pageNo, pageSize and a nested param holding the logged-in user's id. The page number already comes from GlobalContants.pageNo for the first two, and the load-more request uses the adapter's own pageNo counter. The page size, though, is the literal 10 in every request. The same literal shows up in AddFriendActivity, MyEssayActivity, AnswerActivity, AnswerFragment, the attention and collect activities, and probably more. Since page numbers already live in GlobalContants, I'll give it a pageSize value next to pageNo and point every request at it. A per-screen constant would just spread the duplication around.

The value should stay 10, so the server sees identical requests. An inline comment in AnswerActivity still mentions "pageSize":10, and that needs a look if the value ever changes. A test should check that every request body's pageSize equals the shared value. It should also check that load-more pagination still lines up with the first page, since the load-more logic probably assumes the same size when it decides whether more pages exist.